The dispatch signing tests wait for the breakage checkbox to be shown before pressing OK. That condition does not reliably tell whether the sign screen has finished building its dynamic content, so the wait can hang or pass too early. The tests should instead wait for a signal that the form's expandable section is really populated.

Two signing tests in DispatchProcessTest open the list, tap "签收" and follow into DispatchProcessActivity. They then wait until the view with id cb_breakage reports isShown() before checking it or clicking btnOK. isShown() depends on the visibility of the view and every ancestor, so it says nothing direct about whether the screen has loaded its content. The wait can fire before the form is ready, or never fire if the checkbox stays hidden in that state. What we actually depend on is the expandable container expandLl having its children inflated.

So I'll wait until expandLl, cast to ViewGroup, has a child count above zero, in both tests. One test still sets cb_breakage checked right after the wait. I'm assuming it exists once expandLl has children, but I should confirm that in the layout or activity code. The rest of the flow stays the same: assert dispatchStatus becomes "1141030", and in the second test that the location record for the dispatchCode contains "stop". ViewGroup needs importing if the file doesn't already.